The settings screen's view methods are named after the wrong settings. For example, the method that displays the daily goal is called as if it showed a reminder time. A method whose name says "daily goal" actually shows the word-review first language. The interface even carries a comment telling readers to match calls by argument type instead of by name.

I want each display method named after the setting it actually renders, and that comment dropped. Without this, anyone editing the settings screen can easily wire a value to the wrong row.

Right now SettingsPresenter pushes most values to SettingsView through methods whose names describe unrelated things. The mismatches include these:
- showCourse receives the night-mode AutoToggle.
- showSleepMode receives the animation flag.
- showEndTime and showStartTime receive the keyboard-input and guessing-game TranslationMode values.
- showPlan receives QuietHours.
- showCardMode receives the TimeoutOption throttle.
- showHints receives the auto-TTS flag.
- showInterfaceLanguage receives the TTS engine package name.
- showWord receives the Promo region.

The interface's doc comment admits this and tells readers to match calls by argument type. The behaviour is correct today. The problem is that reading loadSettings or applyWordSet tells you nothing reliable about which row is being updated.

The fix is a pure rename. Each method on SettingsView, its implementation in SettingsActivity, and every presenter call site gets a name derived from the settingsStore accessor it mirrors. The new names include showNightMode, showEnableAnimation, showUiLanguage, showWordsKeyboardInput, showGuessingGame, showWordNewFirstLanguage, showWordReviewFirstLanguage, showPictureDisplayStrategy, showDailyGoal, showReviewWordsFromCategories, showInvertedSwipes, showEnableNotifications, showNotificationsSleepMode, showNotificationsThrottle, showAutoTts, showTtsEngine and showRegion. Tying the names to the store getters is simpler than inventing UI-flavoured names, because the presenter code then reads as a direct pairing of store value and view call. Once the names are honest, I remove the "match by argument type" comment. Method bodies and argument order stay as they are.

The trap is showDailyGoal. Today it takes a LanguageSource and shows the word-review first language. After the rename, the name belongs to the Long daily-goal method that is currently showReminderTime. If I rename in the wrong order, or miss a call site, both showDailyGoal(LanguageSource) and showDailyGoal(Long) could exist for a moment. Then an old call would bind to an overload without complaint. I need to make sure the final interface has only showDailyGoal(Long) and that every LanguageSource call goes to showWordReviewFirstLanguage. That applies to applyWordSet, loadSettings and setWordReviewFirstLanguage. saveReminderTime now ends with showDailyGoal(userId), which is the Long overload and the intended one. The same care applies to the two TranslationMode methods, since the types match and nothing but the name tells them apart. setGuessingGame must call showGuessingGame, and setWordsKeyboardInput must call showWordsKeyboardInput.

I am deliberately leaving some things alone. Presenter-private helpers such as saveReminderTime and displayWord keep their names, and so do oddly named parameters like userId, autoSync, studyRepository and goal. Renaming those is worthwhile later, but it would widen this change beyond the view contract. In SettingsActivity I rename the showRegion parameter to region so it matches the interface. Implementations that don't change include showSpeechRate, the romanization methods, showWordSet and refreshWordList.

Beyond the three known places, I still need to check for any other SettingsView implementers, such as test fakes or mocks in presenter tests. They will fail to compile or stop matching verifications until they are updated, so they need a look.

A presenter test with a mocked view should pin the mapping down. After loadSettings, each store value should reach the correctly named method exactly once. For example, getDailyGoal should go to showDailyGoal, and getWordReviewFirstLanguage should go to showWordReviewFirstLanguage. Each setter should invoke its matching show method with the passed value, especially the two TranslationMode pairs and the two LanguageSource pairs, where types alone can't catch a mix-up. Applying a word set should refresh the four language and mode rows and call refreshWordList.